When a WireGuard tunnel goes a very long time without a handshake (roughly a day), the client moves on to the next remote, but it only swaps the peer endpoint inside the running configuration. The VPN interface itself is never torn down and established again, so a tunnel that has gone stale can stay stuck in a reconnecting state. In this situation the tunnel should be fully brought down and brought up again against the next remote's endpoint, ending in a freshly established interface and a connected state. A test should cover this.

In the management thread, the branch for a long-missing handshake reports RECONNECTING through onState and then calls setupPeer. Its own comment says that wgEnabled is already true at that point, so setupPeer only exchanges the peer endpoint for the next remote and returns before rebuilding the interface. That is the problem. The endpoint changes, but the interface built when the tunnel first came up stays in place. After that much time without a handshake, a fresh interface is what recovery needs. The other branch, for a merely old handshake past RECONNECTION_TIMEOUT, is a separate path and I am not changing it.

The smallest fix is to clear wgEnabled right before setupPeer in that branch. setupPeer then takes its full path: it turns the interface off and on again with the next remote's endpoint instead of patching the configuration. I prefer this to giving setupPeer a new parameter or a separate rebuild routine, because setupPeer already knows how to build from scratch when wgEnabled is false. Reusing that path keeps one way of bringing the tunnel up. I still need to check that setupPeer sets wgEnabled back to true once the interface is up, and that nothing else reads the flag in between. onState forwards only changes, so repeating RECONNECTING normally adds no extra notification.

The robolectric WireGuardTest should pin this down after the tunnel reports connected with the expected local and remote IPs. I take the management thread from the service's daemonMonitorholder, through the WireGuardDaemonMonitor. Then, while holding its monitorLock, I feed parseWgConfig the current time and a config result whose fields are probably meant to represent a handshake that never happened (zeros) for remote 127.0.0.4. The test should assert that VpnBuilderStandIn.lastEstablished is no longer the same instance it was before, which proves a new interface was established. It should then wait for state().isConnected to become true again.